Once the camera relay goes through a stop and start, heat level changes can stop reaching the overheating handling, so the camera no longer reacts when the device heats up or cools down. Heat level updates should keep flowing after every start, each change should be handled exactly once, and starting repeatedly should neither fail nor multiply the reactions. The overheating protection has to work for the whole session, not only the first start.

Right now `OverheatingLifecycleRelay` registers on `heatLevelLiveData` exactly once, in `init`. It does this with an anonymous `LifecycleOwner` that wraps the outer `lifecycle`, created inline, and with `heatLevelObserver`, which is a plain Kotlin lambda. Nothing in `onStart` registers it again. If the registration is dropped at some point, for example when the owning lifecycle is destroyed or by teardown in the stop path (that still needs a look), updates never come back. I want `onStart` to call `observe` again so a fresh start always has a live observer.

Calling `observe` repeatedly is only harmless if the same observer instance and the same owner are passed each time. A Kotlin lambda handed to `observe` is turned into a new `Observer` wrapper on every call, so repeated starts would stack up duplicate observers. So I'm making `heatLevelObserver` an explicit `Observer`. The owner is a new anonymous object each time it's written inline. LiveData refuses to attach the same observer to a different owner, and it treats the same observer with the same owner as a no-op. So I'm hoisting the owner into a single `heatLevelOwner` field, and both `init` and `onStart` use it. Defining an `Observer` instance and a stable owner once is simpler than tracking whether we're currently registered.

On re-registration, LiveData will probably redeliver the latest value. The observer already compares against `currentHeatLevel` and only acts on a change, so that replay shouldn't trigger a duplicate action. A test should run several start/stop cycles, post a new level, and check that it's handled exactly once. It should also check that starting while already registered doesn't throw.